This view no longer compiles against the SDK core. The core's promise type now takes a result type parameter, and the verification-code parameter of sendVerificationCode has been renamed. The email-code button needs to build and keep sending login, register and bind codes as it does now.

In EMAIL_CODE mode the tap handler picks a verification code type from the behavior. LOGIN and REGISTER both request EMAIL_LOGIN, and BIND requests EMAIL_CONNECT. It stores the returned promise in a local pi declared as a bare PromiseInterface?. The core now declares PromiseInterface with a type parameter, as the new purchase activity's PromiseInterface<PurchaseResult> shows, so a bare declaration no longer compiles. The named argument type = … also fails, because sendVerificationCode now calls that parameter codeType.

The fix is limited to matching the new signatures: declare pi as PromiseInterface<Boolean>? and pass codeType. I assume Boolean is the result type, so I still need to check that sendVerificationCode and the other branches that assign pi return PromiseInterface<Boolean>. Any callback on pi that reads its value may need the typed result. A test should check that each behavior still sends its matching code type.